VideoDeleteDialog and VideoActionDialog each build their blue dialog buttons with their own private copy of the same code: a white label on a blue background with padding and margins. The two copies can drift apart. The two dialogs should share one definition of the button, so that a style change is made once and both dialogs stay consistent. What users see should not change.

Today VideoDeleteDialog has a private button helper. It creates a TextView from the activity, looks up the string resource by name through ResHelper, and sets white text on a 0xff36b0f0 background. It pads by pad*2 horizontally and pad vertically, registers the dialog itself as click listener, and adds the view with pad margins. VideoActionDialog holds what looks like the same method. I'll make VideoActionDialog's version public and static and have VideoDeleteDialog call it, then drop its own copy and the ResHelper import. A static helper has no dialog instance, so it can't use `activity` or `this`. It takes the Context from the parent layout through root.getContext(), and the click listener comes in as a parameter. Both dialogs pass `this`, so onClick still sees deleteButton and playButton as before.

The parent's context is the activity the layout was built with, so the resource lookup should resolve the same. A small shared utility class would also work. Putting the helper on VideoActionDialog keeps the change small, and I'll note in its doc that VideoDeleteDialog relies on it. A test should check that both buttons in each dialog still carry the same text, colours, padding and margins, and that tapping delete or cancel still reaches the dialog's onClick.